The static accessors in UserSettings keep casting the shared instance back to UserSettings before they touch its own fields: the password, and the first-visit flags for info, dynamic, newest, subscribe, video detail, community, TV play and settings. The casts are noisy and repeated, and each one silently assumes the instance is really a UserSettings. A wrong assignment would only show up as a runtime failure. I want these accessors to read and write the settings fields directly, with the compiler checking the type. Behaviour and the stored preference keys must stay exactly as they are.

Today every static helper in UserSettings, such as getUserPassword, markFirstGoInfoShown, isFirstGoDynamic, markFirstGoVideoDetailShown, isFirstGoTvPlay and markFirstSettingInfoShown, reaches its data through the expression ((UserSettings)instance).field. The mark helpers call instance.putBoolean with no cast at all. So the shared instance is declared with a wider type than UserSettings, probably PreferenceStore or something above it, because putBoolean resolves on it while the private fields do not. Each mark method reads its flag, clears it when it is true, and then persists the now-false value under a fixed key.

The cause is only the declared type of instance. The object held there is evidently a UserSettings, or these casts would already fail, but the compiler doesn't know that, so the code restates it at every use. That repetition is what makes the accessors hard to read. It also puts the type assumption in many places instead of one: if instance were ever set to some other PreferenceStore, the failure would be a ClassCastException inside a helper, far from where the bad assignment happened.

The fix I want is to give instance the static type UserSettings and then use instance.firstGoInfo and the like directly everywhere. I could add a small private accessor that does the cast once and returns a UserSettings. It would cut the noise but keep the unchecked cast and add one more indirection. Typing the field properly moves the check to compile time, and it lets the mark methods read as plain field access.

What else has to change depends on where instance is declared and assigned, and that still needs a look. If it is a static field inherited from PreferenceStore, I probably cannot narrow it in place. UserSettings would then need its own typed static field that is set where the singleton is created, and I have to make sure nothing still reads the base-class field expecting the same object. Any other code that casts instance, or another holder, to UserSettings should be checked too, since those casts become redundant. Existing putBoolean calls keep working unchanged because a UserSettings is still a PreferenceStore.

Behaviour has to stay identical. The preference keys do not change, including the oddly spelled ones like "user_frist_go_subscribe", "user_frist_go_video_detail" and "user_first_seeting_info". Correcting them would orphan values already stored on users' devices. Each mark method keeps the same guard: it only writes when the flag is still true, and it persists the same false value it just assigned. If instance can be null before initialisation, the old code would throw a NullPointerException there too, so that ordering is unchanged and I leave it alone.

For tests, I'd pin down that each mark method flips its flag once and writes false under exactly its existing key, and that a second call writes nothing. I'd also check that the is-methods, isFirstGoDynamic, isFirstGoVideoDetail and isFirstGoTvPlay, report true before marking and false after. getUserPassword should still return whatever password the instance holds. A build that compiles with no remaining casts to UserSettings on instance is itself the main check for the type change.